DelegatingComposable still types its modifier argument and its restart cast as ui.Modifier. The surrounding composables now pass and expect the f0.q_2 modifier type. This file needs to agree with them so the restart path passes the correct type through to PageControls.pageButton and compiles cleanly.

Today DelegatingComposable imports ui.Modifier. Its kind-0 constructor takes a Modifier, and it stores that in the untyped extra field. On restart it casts extra back to Modifier and hands it to PageControls.pageButton with the recomputed flags, T.d_2.d0(changedFlags | 1). Sibling restart lambdas such as ContentComposable and ActionListLambda are moving their modifier fields and parameters to f0.q_2. SearchFieldsItem and ClientDetailContent use f0.n_2.a as the modifier companion. So pageButton probably takes f0.q_2 now, and the old ui.Modifier type no longer matches.

Because extra is declared Object, I only need to change the constructor parameter type, the cast in the restart branch, and drop the stale import. Widening extra to a typed field would be wrong, since the other kind reuses it. The flag handling and the call shape stay as they are. Any caller constructing this class with kind 0 still needs a look so it passes an f0.q_2. A test should pin down that a restart forwards the same modifier instance and flags to pageButton.